The debug log lines in MrltGwySlgxActivity name the wrong source. Lines inside getSum() say "MrltActivity.getPaperClassTitleList()". The version lookup in getPaperList() logs as "getTiKuVersion()" or "verlist()". The DB-size line in reFreshUIFromDB() claims to come from getPaperList(). The sibling Mrlt activities have the same problem. Many of their messages carry another activity's name, often because they were copied from it. When reading logcat, you cannot tell which screen or method produced a message. Every log prefix should name the class and method it actually runs in.

In this activity, LogUtil.i messages begin with a bracketed "Class.method()" tag, and several of those tags are wrong. The two messages that log resultCode and the parsed data object while reading the sum JSON are labelled "MrltActivity.getPaperClassTitleList()". The version fetch from mModel.getTiKuVersion and the comparison of the local dno with the internet version sit inside getPaperList(). Even so, they log as "getTiKuVersion()" and "verlist()", which are the name of the model call and a local variable, not the enclosing method. The DBlistsize message lives in reFreshUIFromDB() but says getPaperList(). The cause is copy and paste: the text was carried over from other activities or nearby code and never corrected.

I'll edit the prefix strings by hand so each one matches its enclosing class and method: getSum(), getPaperList() and reFreshUIFromDB(). I could replace the literals with something computed from TAG or from stack inspection, which would stop this drift for good. That would change how every LogUtil call in the project builds its message and would add overhead to each call. A plain text fix keeps the change small and behaviour-neutral. Only the logged strings change. The surrounding logic, variables and order of calls stay as they are.

The sibling activities MrltJszpActivity, MrltSydwActivity and MrltJryhActivity need the same cleanup. Their cancelDialog, updateTiKu, getPaperClassTitleList, reFreshUIFromDB, onClick and main messages carry names like SettingsActivity, MrltGwyActivity or MrltGwySlgxActivity. Some also carry odd markers such as "(1111111)". Those should all become their own class names. Other Mrlt screens probably have the same copied prefixes and deserve a grep for foreign class names. In reFreshUIFromDB, lists.size() is read before the null check. I'm leaving that alone because this task is only about log text.

No behaviour changes, so unit tests add little value here. A useful check is a search that finds no remaining "MrltActivity.", "SettingsActivity." or "(1111111)" prefixes in these files. A manual run with debug enabled should then show each screen's lines tagged with its own class.